The stamp list in StampAdapter reuses a view holder named for font styles, even though it holds generic card items such as stamps. The holder should have a neutral name that matches its shared card role, so the adapter's code reads correctly and stays maintainable.

StampAdapter's default branch casts the holder to FontStyleViewHolder, marks it non-recyclable, and reads its ItemFontStyleBinding to fill in a Stamp. The create path builds an ItemFontStyleBinding from the card view, constraint layout, download icon, line and text views, and wraps it in the same holder. The class is really a generic card holder that just carries that binding, and the font-style name is misleading here. I'll rename it to CardViewHolder in app.picker rather than add a separate stamp-specific holder, which would duplicate an identical class.

In this adapter that means changing the import, the cast in the bind branch and the constructor call in the create path. The binding field name and type and the non-recyclable setting stay as they are. The local variable fontStyleViewHolder can keep its name for now. The class itself and every other adapter that uses it probably need the same rename, which I still have to check across the project. Behaviour does not change, so a successful build, with no references to the old name left, is the main check.